Several click handlers and the SMS-code request build their parameter maps under numbered names such as `maps1` and `map1`, even where no second map exists. The numbering hints at a companion map that isn't there. We want plain, descriptive names so each block reads clearly. Behaviour must stay exactly the same.

In the guide page's SMS-code flow, the code fills a map with `pn`, `sign` and `type` and hands it to the presenter's `requestSmsCode`, and it calls that map `maps1`. It is really the request parameters, so `params` says what it is. The personal-center and reader more-settings click handlers do the same thing with `map1`: each one builds a one-entry analytics map and passes it straight to `MobclickAgent.onEvent`. In each of these handlers `map` is enough. I am keeping the rename to identifiers only. The keys, values, event names and call order stay as they are, and I am not touching the raw `HashMap` typing, so nothing about what gets sent changes.

The main risk is a shadowing or name clash. Each of these declarations is local to its own anonymous `onClick` or to the block that holds the SMS try/catch. Still, I should check that no field or outer variable named `params` or `map` is already used in those scopes. Since behaviour is unchanged, compiling is enough, and no new test is needed.